The configuration page tells users that the HTTP, secondary HTTP and SSL ports must be valid integers less than 60000, but it accepts and saves larger numbers anyway. Out-of-range values should be rejected, and an out-of-range proxy port should be stored as "0".

In the main config save path, the three ports are checked only with `CommonUtils.isInteger`, which probably just tries to parse the trimmed string. So 65000 or 99999 passes and is saved. The error message already promises "a valid integer less than 60000", so the code does not match what users are told. The proxy settings have the same gap. A missing or non-integer `httpProxyPort` becomes "0", but a numeric value of 60000 or more is kept.

I could change `isInteger` itself, but it is general-purpose and other callers probably rely on it meaning "any int". Instead I am adding a separate `isValidInteger` to `CommonUtils`. It reuses `isInteger` and then compares the parsed, trimmed value against 60000. I am using it at both places here.

Other port fields elsewhere still need a look to see if they should use it too.

Tests should pin down the following:
- 59999 is accepted and 60000 is rejected, with the existing message.
- Non-numeric text still fails.
- Padded input such as " 8080 " is still accepted.
- A proxy port of 60000 is saved as "0".